When the choice screen opens with goods already cached by the application, the first load-more probably requests the wrong page, because the view model's page counter does not know the cached goods are page 1. Scrolling should continue cleanly from page 2.

In initData, the fragment gets a ChoiceViewModel and reads the cached GoodsInfo from MocoApplication. If that cache is present, it hands it to setLoadMore and displays it with setGoodsData. That is the only state it passes on. The view model's current page is left at whatever it starts with, so the next load-more probably builds its request from a counter that does not match what is on screen. The result can be skipped or repeated items.

I will tell the view model explicitly that the cached goods are page 1, calling setCurrentPage(1) before setLoadMore. That keeps the page and the has-more state consistent. I am not changing the refresh path: when there is no cache, onBGARefreshLayoutBeginRefreshing still drives the first load. CategoryActivity has the same kind of issue on its delayed refresh, so it resets its view model with refreshData before loadData. A test should confirm that after cached goods are shown, the first load-more asks for page 2.